The two remote-control screens, remfrag14 and remfrag16, do all their small chores through one helper class whose methods are just called `a` and `b`, overloaded only by their argument lists. Examples are clearing preferences, building ad requests, filling share intents, storing an expiry time, parsing an IR code and saving the last screen. A reader cannot tell what any call does without opening the helper and matching the overload. I want these calls to read by what they do, with the same behaviour in both screens.

Today remfrag16 calls `c.a.b.a.a_2.a(...)` and `c.a.b.a.a_2.b(...)` for about a dozen different jobs. In onCreate it clears both preference files when the ad-free flag is read with a false default, and it builds the rewarded and interstitial request configs from a test-device string. In the options menu it sets the type on share intents and builds their text. It also stores an expiry after a reward, splits and converts the hex code in parseIrCode, and writes the class name in onPause. Each job is a different overload of the same two names. The only way to tell `a_2.a(EPGPrefs)` apart from `a_2.a(921, hexCode)` or `a_2.a(TimeUnit.MINUTES, 1440L, ...)` is by the arguments. remfrag14 has the same pattern with different string indices.

I don't want to rename the overloads in place, because other callers probably rely on those names and I'd have to chase every one of them. Instead I'll add a small `Utils` class in the same `c.a.b.a` package and give each job a descriptive name: `clearPrefs`, `requestWithTestDevice`, `split`, `parseFrequencyCode`, `toFrequency`, `putClassName`, `putExpiry`, `setIntentType`, `putBuiltExtra`, `appendToString`, `newBuilder`. The ones with real logic just forward to `AppUtils`. The few that are one-liners over strings, intents and string builders I'll write directly, reading their strings through `f.b.a.a_2.a(index)` like the call sites already do. I still need to check that each `AppUtils` member matches the overload it replaces before trusting the forwarding.

For the inline helpers, the order of side effects has to match the old calls exactly. `newBuilder` must set the intent type from the index and only then return a fresh, empty StringBuilder, so the chain in the share branch keeps appending the same pieces. `putBuiltExtra` must append the first indexed string, then the package name, then the second indexed string, and put the result under the given extra name. `appendToString` appends the indexed prefix and then the argument. I'll compare each against the old helper bodies rather than assume.

parseIrCode needs care. `split` returns `Arrays.asList`, which is fixed-size, but the call site already copies it into a new ArrayList, so the `values.remove(0)` calls still work. `String.split` with a regex separator drops trailing empty strings, so an input with a trailing separator gives fewer entries. Short input still throws IndexOutOfBoundsException at the removes, and a derived frequency of zero still throws later. The second `values.remove(0)` is still evaluated as the first argument before `parseFrequencyCode` runs, so the list it receives already lacks the frequency entry, as before. I'm not changing any of that here.

Beyond remfrag16, remfrag14 gets the same import and the same swaps: `clearPrefs` for its two preference files, `requestWithTestDevice` for both requests, `setIntentType` and `putBuiltExtra` in its share case, `putExpiry` in the reward callback, and so on. Any other file still using the old `a_2` overloads for these jobs needs a look, but this work is only about these two screens.

Tests should pin down behaviour, not names. `setIntentType` should leave the intent with the indexed type. `newBuilder` should set that type and return an empty builder. `putBuiltExtra` should produce an extra equal to prefix, package and suffix joined in order. `split` should give the same pieces as the old overload for a sample code. `parseIrCode` should return the same frequency and pattern for a known code as it did before. I'd also check that onPause still writes the class name under the same key, and that both request helpers still produce configs the `do2` constructor accepts.